When the ranking screen fails to load, users see only the refresh spinner stop and then a blank page. Nothing tells them that something went wrong. The screen should show the app's standard error view when loading has failed and is not still in progress. When data loads normally, that error view should stay hidden and the genre tabs and pager should work as before.

Today FragmentRankingBinding holds only the root LinearLayout, tabLayout, swipeRefresh and viewPager. Its bind method looks up each child by ID and throws a NullPointerException that names the first missing ID. The fragment's status subscription only toggles swipeRefresh.isRefreshing and builds the GenrePagerAdapter once genres arrive, so it has nowhere to surface status.error. I'm moving the status handling into a separate RankingStatusConsumer. That consumer needs to reach the binding, params and pagerAdapter, so those become internal. It sets the error view to visible only when there is an error and loading is false. I want that view exposed on the binding as a typed ErrorView field, not fetched with findViewById in the fragment, so all view access goes through the one binding object.

The binding therefore gets an errorView field and a constructor parameter for it. bind looks up R.id.errorView the same way as the other views and treats it as required. The fragment_ranking layout must declare an ErrorView with that ID. Otherwise bind will throw the existing missing-ID exception, and any other layout variant probably needs a look for the same reason. A test should confirm that the ranking screen still inflates and shows its tabs on a normal load. The genre-link case, where opening a genre URL selects that genre's tab, is worth pinning down too, now that the adapter setup has moved into the consumer.